The rotationX setup in ViewAnimator posts its own dedicated runnable class to the target view's queue. The project wants posted view work to go through its shared task type, so this one-off class can go. The deferred behaviour on the UI thread must stay the same.

Right now, when an animation item's type is "rotationX", ViewAnimator posts a new PivotTask(this) to targetView. The comment there says this runs later on the UI thread, not inline. PivotTask is a single-purpose runnable in the animation package. I'm replacing it with the shared DispatchTask from app.task. It takes the animator plus an integer selector, and 3 picks the pivot work. I'm keeping targetView.post rather than calling the pivot logic directly. That way the call stays deferred until after layout, when the view presumably has a size to compute a pivot from.

Other places also need changes. DispatchTask has to handle case 3 by doing exactly what PivotTask did on this ViewAnimator, and it probably needs access to whatever animator state that work reads. PivotTask should be removed once nothing else refers to it. A test should check that a "rotationX" item still posts, rather than running inline. It should also check that the view ends up with the same pivot that PivotTask produced, and that other types such as "ripple" are unaffected.